The ride use cases and their presenters disagree on how ride state is read and written. Some screens call explicit getter and setter methods, others use property syntax, and the current-ride, new-ride, requested-ride and profile accessors are declared differently from how the presenters use them. Once the use-case contracts settle on one consistent shape, the choose-ride screen's presenter no longer matches and will not build. The presenter needs to work against the current contracts with no change in behaviour, so that ride creation, wheelchair, passenger and round-trip updates, and confirmed-ride navigation keep working.

The choose-ride presenter holds several use cases: one that builds the new ride, one for ride-now requests, one for the profile, and one for the current ride. It mixes access styles. It reads `ucCreateRide.newRide` as a property but writes through `setNewRide(...)`. It reads `ucRideNow.rideRequested` and `ucProfile.profile` as properties, and it reaches the current ride only through `getCurrentRide()` and `setCurrentRide(...)`. The round-trip update writes `scheduleRideProperties?.roundTrip`.

The contracts these calls target are being reshaped. The current-ride use case now exposes `currentRide` as an overridden `lateinit var` and drops its getter/setter pair. The create-ride use case exposes `newRide` as a readable and writable property. In the other direction, the ride-now requested ride and the profile are read through explicit `getRideRequested()` and `getProfile()`, and the confirmed-ride presenter writes the requested ride with `setRideRequested`. The schedule properties expose the flag as `isRoundTrip`, which is the name the prebooking presenter already reads. So this presenter's calls have to follow each contract as it now stands. The goal is not to pick one style and force it everywhere.

Wrapping the new shapes in extra adapter methods, or keeping the old setters beside the properties, would work, but it brings back the inconsistency this cleanup is meant to remove. The least invasive route is to change each call site to the matching accessor and leave the control flow exactly as it is. The intent-save path, the wheelchair, passenger, round-trip and pay-later updates, the status-success handler, and the three walking-directions callbacks all change only in how they touch state.

Some behaviour has to survive unchanged, and I keep it that way. `cardId` is still cleared before `goToRequestedRide`. The round-trip flag still goes through a safe call on `scheduleRideProperties`, and the ride is written back either way. The pay-later write still happens only when `payLaterOnBusAllowed` is true. `onGetRideStatusSuccess` still maps the response against the stored current ride before storing the result, so the current ride must already be set. With `lateinit`, reading `currentRide` early throws, just as reading the old private backing field did. The wheelchair branches still fall back to the profile's `wheelchair` flag through a null-safe check.

The same contract change hits the other presenters together. The requested-ride presenter stores the confirmed ride and reads it back for status mapping. The add-prebooking and overlapping-areas presenters move to the `newRide` property. In the confirmed-ride presenter, the driver name, car number, current ride and minutes-to-pickup/dropoff become functions and the requested ride is set through a setter. Add-prebooking also picks up a nullable `getArea()` and read-only lists for the prebooking day helpers. That area change probably needs a look at its callers. Any remaining presenters or tests that call `setCurrentRide`, `getCurrentRide`, `setNewRide` or read `rideRequested` as a property still need to be found and updated.

Tests should pin down behaviour, not syntax. Saving a ride from the intent and then calling the wheelchair, passenger or round-trip update should leave the use case holding the same ride with the field changed. On status success, the mapped ride should be stored, and after a walking-directions success or error, `goToConfirmedRide` should receive that stored ride with the progress bar hidden. `goToRequestedRide` should receive the use case's requested ride and a null card id. Reading the current ride before it is set should still throw.